The app treats itself as in the background whenever any single activity stops, so isBack is wrong during normal transitions between the app's own screens. Code that checks it misbehaves. It should only report background once no activity of the app is visible.

Right now BaseActivity sets isBack to false in onResume and back to true in onStop. When one activity starts another, the new one resumes first and the old one stops after that. So the old activity's onStop flips isBack to true even though the app is plainly still in the foreground. The javadoc says isBack means "no activity of the app is in the foreground", and that is what the flag should report. Any logic that depends on it, probably notifications or re-entry checks, gets the wrong answer at every screen change.

I'll keep a static count of started activities: increment it in onStart and decrement it in onStop. isBack becomes true only when the count drops to zero. I'm pairing onStart with onStop rather than onResume with onPause, because a partly covered activity is still visible. onResume keeps setting isBack to false unchanged. Only subclasses of BaseActivity are counted, so any activity that doesn't extend it won't be tracked. A test should go from activity A to activity B and confirm isBack stays false. It should then press Home and confirm isBack becomes true.